The wallpaper and "set as" code paths in the gallery activity fetch the activity title string into local variables that nothing ever reads. This dead code clutters the flow and draws unused-variable warnings. The paths should be tidied so behaviour stays exactly as it is.

In Gallery161094, three spots look up R.string.Gallery161094_activity_title into a local that is never read. One, text, comes after the stream is closed when the wallpaper is set. Another, text, comes before startActivity on the chooser intent. The third, txt, sits in the fallback path after catching ActivityNotFoundException. getString has no side effect that matters here, so dropping these calls changes nothing the user sees. The toasts in the IOException handlers, the wallpaperPending reset and the chooser flags all stay as they are.

I could wire the title into a toast or message instead. Nothing shows that was ever meant, though, so deleting is the honest fix. Gallery161094_Content has the same three locals, two named wallpaperMessage and one wallpaperMessage2, and ColumnGridLayoutManager has a stray view.getWidth() call and a parentWidth2 name. I'm cleaning those up together. A test should confirm that setting a wallpaper and the chooser fallback still behave the same, including the failure toast.